The cloud-storage settings screen can crash or show stale data. It crashes if the cloud switch response arrives when there is no device info. The background status check reads the activity's device field while it runs, and that field may change or be cleared meanwhile. If parsing the order list fails, the old list stays in place. The screen should stay stable and consistent in all three cases.

In the callback for the cloud switch request, a result of 0 makes the code call deviceInfo.setIcloudSwitch directly, so a null deviceInfo throws there before the success tip shows. I guard that call with a null check and still show the tip, because the request itself succeeded. CloudStatusTask has a similar problem. fetchStatus runs off the UI thread and reads the outer deviceInfo when it runs, so it sees whatever the activity holds at that moment, possibly null. I capture the device in a final field when the task is created, so the background work uses a single stable reference. This does not add a null check in fetchStatus, so whoever starts the task probably still has to make sure deviceInfo is set; that needs a look.

When parsing the order list throws, the catch block only logs and shows a network error, and orderList keeps its earlier value. I set orderList to null in that branch, so later code does not treat a half-built or old list as current. Whatever reads orderList needs checking to confirm it handles null. Tests should cover three cases: a success callback with null deviceInfo, a task that uses the device captured at creation, and orderList being null after a parse failure.